The image composable's drawable parameter is called `emtUrl`. The name is unclear, and it suggests a URL when the value is really a local resource id that is drawn when the url is an empty string. Callers pass it by name, so it should be renamed to something readable, such as `emptyImage`, without changing behaviour.

`EagImage` takes a nullable `url` and an `Int` drawable id named `emtUrl`. When `url` is non-null and empty, it draws that resource with `painterResource`. Anything else goes to Coil's `AsyncImage`, and a null url arrives there as a null model. The problem is only the name: it reads like a second URL, and the KDoc repeats it. I'm renaming the parameter to `emptyImage` and updating the doc comment and the `painterResource` call. I'm leaving the null-versus-empty logic alone, because this is a naming pass. The same cleanup is renaming `lastTTx`, `blanking` and `individual` in the typewriter view.

The parameter's position and type stay the same, so positional calls still compile. Any caller using the named argument `emtUrl =` will break and probably needs a search and update. A test would check that an empty url still renders the resource given as `emptyImage`, and that a null url still goes through `AsyncImage`.